When the speed test's overall time limit runs out while lines are still being measured, the user just gets a plain timeout, even though some lines have already been measured and one of them could be used. The outcome should be picked from whatever was measured before time ran out. Also, if a test is stopped and a new one started, the old test can finish late and wipe out the running state of the new one. A late-ending old test must leave a newer test untouched.

Right now the flow runs inside withTimeoutOrNull(totalTimeoutMs), and partialSpeedTestResults only gets filled once performSpeedTest returns. performSpeedTest builds its speedTestResults list batch by batch but hands nothing out until the end. If the timeout cancels it midway, every finished batch is lost and the timeout branch sees an empty list. I'll add an onPartialResults callback to performSpeedTest and call it after each batch's results are added. runSpeedTestFlow passes its onPartialResults through. Each call gets a copy made with toList(), so the holder never shares the list that later batches keep adding to. The timeout branch that reads partialSpeedTestResults should then pick from those, and I need to check that it chooses among them the same way a normal finish does.

The second problem is in the finally block of the launched coroutine. It cancels progressReminderJob, clears isSpeedTestRunning and sets speedTestJob to null without checking anything. If a stopped job finishes after a new test has started, it undoes the new test's state: its progress reminder stops and the running flag goes false while it is still running. I'll do that cleanup only when speedTestJob is the same object as this coroutine's own Job, compared by identity. That's simpler than a generation counter and uses a field that already exists. One ordering point needs a look: speedTestJob = newJob is set after the launch, so the coroutine must not reach its finally before that assignment. That depends on the dispatcher and start mode in use.

Tests should cover two things. First, a timeout that hits after at least one batch has finished still ends in onSpeedTestComplete with a measured node, not a failure. Second, stopping a test and starting another, then letting the first one end late, leaves the second test marked as running and its callbacks still arriving.